In GameCanvas, the layer table literal repeats the same five slot counts once per scene, 21 times in a row, spread unevenly over several lines. It is hard to read, and it is hard to check that every row really matches and that the count is right. It should state once that every scene uses the same slot counts. Game behaviour must not change.

Right now `layerTable` is built from one big array literal. It has 21 rows, and every row is {3, 1, 10, 40, 10}. To confirm that, a reader has to count the rows and compare each one. A typo in one entry would be easy to miss. I want the table to say plainly that it holds the same five counts for all 21 scenes. The simplest way is to allocate `new byte[21][]` and fill each slot with a fresh {3, 1, 10, 40, 10} in a loop, with a short comment above it. I will keep the numbers and the row count exactly as they are.

One option is to share a single row array across all scenes. That would be tidier, but some code might write into `layerTable[i][j]` for one scene, and then it would change every scene. Before I know whether any code mutates it, I keep a separate array per scene, which matches the current setup. I still need to check how readers of `layerTable` index it. They should see the same values and the same length of 21. A test should confirm that the table has 21 rows and that each row equals {3, 1, 10, 40, 10}. Beyond that, the existing scene playthrough tests should pass without changes.